In AddFriendRequest, the blank-RequestResult checks compare the trimmed value against a trimmed empty string literal. This is redundant and confusing to read. The checks should be simplified so the intent is plain, with no change in behaviour for null, empty or whitespace-only results.

Two places in AddFriendRequest check whether RequestResult is missing or blank. One is in the response handling, which calls notifyResult with status -3 and a null result and then breaks. The other returns silently before Integer.valueOf parses the value. Both compare requestResult.trim() against "".trim(). Trimming a literal empty string always gives the empty string, so the extra call does nothing and only makes the reader wonder whether it matters. I am replacing it with a plain comparison to "". I am not switching to isEmpty() or a shared helper. The comment says the two checks must stay in step, and keeping them textually identical with the smallest edit makes that easy to verify.

Null is still checked first, and whitespace-only values still count as blank, so the behaviour should not change. A test should feed null, "", and a whitespace-only value such as "  ". It should confirm that the first path reports -3 with a null result and the second returns before parsing. A numeric value should still parse as before.